The register / forgot-password screen has several robustness problems. The 60-second SMS code countdown keeps running after the user leaves the screen, so its tick callbacks can fire against a destroyed activity. Parsing the verification-code cookies crashes when a Set-Cookie value contains no semicolon. When registration or the forgot-password request fails and the server's "data" field is missing or empty, the user sees a blank toast instead of a fallback message. These should be fixed so the screen neither crashes nor shows empty errors.

Right now `timer()` creates an anonymous `new MyCount(60 * 1000, 1000).start()` and keeps no reference to it. Nothing can cancel it, so when the activity finishes the countdown keeps ticking and probably updates views of a dead activity. It also keeps the activity alive. I'll store the counter in a field, `mc`, and override `onDestroy` to cancel it when it is non-null before calling super. I cancel first because the counter's callbacks probably touch views.

The cookie loop takes `substring(0, indexOf(";"))` for each cookie. A cookie with no attributes gives an index of -1, and substring then throws. I'll keep the whole string when there is no semicolon and trim at the first semicolon otherwise. The join logic that builds `getTelCodeCookie` stays the same.

For the error toasts, `obj.optString("data")` never returns null. It returns an empty string when the key is absent, so the `err == null` checks never fire and the fallback messages "注册失败" and "请求失败" are never used. Switching to `TextUtils.isEmpty(err)` makes the fallback work. It is worth checking that TextUtils is imported. A caveat: if "data" is JSON null, optString may return the text "null", which this check still won't catch. Tests should cover a cookie header without a semicolon, a failure response with no or empty "data", and leaving the screen mid-countdown with no tick arriving after destroy.